Several backend-driven tests, including the withdrawal activity test, each create a server user and then store it as the app's logged-in user by hand. The same setup is copied into every test. I want that step in one shared place so the tests stay short and consistent.

Right now withdrawSubmitsTheFirstTierAndShowsTheSuccessDialog calls backend.server.newUser("dev-w"). It then builds a UserInfo, sets its uuid from the server user and saves it through UserManager.getInstance().saveUserInfo. Only after that does it launch AccountWithdrawalActivity; the coins are set before the UserInfo is built. The presenter tests, SetUpFragmentTest and SetStepTargetFragmentTest repeat the same three or four lines, with slightly different device ids. I'm putting a loggedInUser() method on BackendRule that creates the server user and saves it as the logged-in user in one step. A plain static helper would also work, but the rule already owns the server and its lifecycle, so it's the natural home.

The helper always uses "device-1". That drops the per-test device strings like "dev-w" and "dev1". These tests probably don't depend on the device id, but it's worth checking that no server behaviour keys on it. Once the setup moves into the rule, each test no longer needs its UserInfo import, and tests that no longer use UserManager elsewhere no longer need that import either, so those go.

The test itself keeps its assertions, starting with the adapter count of 6. It should still pass unchanged. That shows the shared setup behaves like the inline version for this test, apart from the device id.